The "签到记录" (sign-in history) screen under the Mine tab is empty today. It opens with nothing on it. After someone signs in from a reminder push, they have no way to see that sign-in or any earlier ones. The page should load the current user's own sign-ins from the backend, newest first. Each entry should show the sign-in address and time, and the screen should carry the proper title. A user with no sign-ins should get a clear "暂无签到记录" message rather than a blank page. Errors should be reported instead of silently ignored.

SignedHistoryActivity is only a shell. onInitView and onListener are empty, so the page has no title, no list and no request. The sign-in itself already works: the push test opens SignInsActivity from a type "1" push, and the backend keeps the record with signaddress, latitude, longitude and signtime. Nothing ever reads those records back. The backend probably exposes a GetSignIn call next to SignIn, and ConstantUrl needs a matching constant so the activity can reach it.

I want to stay with the pattern the base class already gives. I'll call setActivityTitle("签到记录") and initPullLoadMoreRecyclerView. The list uses a BaseQuickAdapter over the existing SignIn bean, bound to the view_recovery_show_title_item layout. tv_title shows the address and tv_time shows the sign time as the server returns it, without reformatting, so the row matches the stored value exactly. The request posts the user id from CoreApplication and the auth token through RetrofitApi. It subscribes on io and observes on the main thread, like the other screens. I'd rather reuse an existing row layout than build a new one, because the two text views are all this needs.

For the edge cases, a non-zero stateType shows get_data_error and a network failure shows network_error. A null or empty list toasts "暂无签到记录" and leaves the adapter untouched. I'll leave pagination alone for now; the whole history comes back in one call.

The test should carry on from the existing push sign-in test. Keeping the MainActivity returned by login, I'll switch to the Mine tab and open the history through tv_signed_history. It then checks the title, waits for the RecyclerView inside the PullLoadMoreRecyclerView to get children, and checks that the first row's tv_title is the kept address. The first row's tv_time must equal the kept signtime, which also pins the newest-first order. To prove the list is filtered per user, it logs in as a second account, 13800000002, opens the same screen and waits for the "暂无签到记录" toast. That needs MineTab helpers for opening an entry and logging in, which probably have to be added or checked in the test support code.